Building turn restrictions hides its failures. When something goes wrong, the error is only logged and printed, and the caller sees a normal return. Failures should reach the caller, with nothing half-done left pending. Separately, restricted edges that run nearly straight ahead are still allowed in hard mode and should be blocked.

Today the catch block in the turn restriction build logs the error, prints the stack trace and returns, so the caller cannot tell that the commit was never reached. I want the error to reach the caller. First I roll back whatever is pending on dbconn. I guard that with a null check, because the failure may happen before the connection exists. Then I rethrow the error wrapped in a RuntimeException, probably because the method does not declare checked exceptions. The log file is closed only at the end of the try block, so on the error path it stays open. I add a best-effort close in finally, and the success path's earlier close should tolerate a second call. The same swallowing happens in RouterUtility.writeRouteEdgeIds, which needs the same treatment.

The straight-ahead pass under ishard blocks only out-edges whose isHardNode flag is set. The loop before it never blocks nearly straight restricted edges, those with an angle strictly between -5 and 5. So I should key this pass on getRestricted() instead. Tests should pin down three things. A restricted edge at about 1 degree must show up in the blocked set in both forward and reverse mode. The error case must throw. After the error, nothing is committed and one ERROR line is logged.